The periodic score checker in the puzzle-solving screen keeps running after the user leaves the screen before reaching a score of 20. It should stop when the activity is destroyed. Also, when a single pass ends the game, the end-of-game handling should run only once.

Right now repeatChecker reposts itself from its finally block whenever isAdShown is false. isAdShown is only set once the score reaches 20. If the user backs out earlier, the loop keeps posting on mHandler after the activity is gone. That keeps the activity alive and runs checks against a dead screen. I can't rely on isAdShown to stop it. Instead I'll override onDestroy and call mHandler.removeCallbacks(repeatChecker). This is simpler than adding another flag to the finally condition. I'll also update the comment there so it says the loop ends on either condition.

Separately, checkColumnForThree only tests score >= 20. If the row check in the same pass already crossed 20 and set isAdShown, the column check would show the ad, or run its other end-of-game code, a second time. Guarding with !isAdShown stops that.

For tests, I'll build the activity through an ActivityController so the test can drive pause, stop and destroy. The test should assert that repeatChecker is no longer pending on mHandler. The existing end-of-game test should also check that no callback remains.